The meeting callback dispatcher still imports the listener interface from the old `listener` package and uses the old status callback name. The interface has moved and renamed that callback, so the dispatcher no longer compiles. It should follow the interface's new package and method name without changing how it behaves.

Today `MeetingCallbackDispatcher` implements `MeetingListener` from `listener.MeetingListener` and overrides `onMeetingStatusChanged`. Inside its message handling, the `EVENT_MEETING_STATUS` case forwards the status to the delegate `d` through the same method name. The interface now lives in `app.meeting` and calls the method `onStatusChanged`. That leaves the override pointing at nothing, and probably the delegate call as well if the delegate type shares the interface. So I update the import, the override, and the forwarding call together. I could keep the old name as a bridge method, but that would leave two names for a single event. A clean rename matches what the interface now declares.

I keep the debug log text "onMeetingStatusChanged:$status" as it is, so existing log filters still match. The log also stays before the `active` check, so status changes are still logged even when they are dropped. Other implementers and callers of the old name probably need the same rename, and I still need to check them. A test should confirm that a status event reaches the delegate's `onStatusChanged` when active and is dropped when inactive.